The data-binding classes, FragmentOrderBinding among them, get their default binding component from a BindingComponentProvider helper. Some import it from binding.runtime and others from binding.component, and the two do not agree on the method name. These classes should use the standard data-binding library's default component so that they build and behave consistently across layouts.

Right now the convenience overloads of FragmentOrderBinding (the three-argument inflate, the single-argument inflate, and bind(View)) each call BindingComponentProvider.getBindingComponent() from binding.runtime. They then hand that component to the deprecated overloads that take one explicitly. Other binding classes, such as FragmentMeBinding and FragmentHomeBinding, import a BindingComponentProvider from binding.component and call getDefaultComponent() instead. That split is the problem. The cleanest fix is to drop the custom provider and call DataBindingUtil.getDefaultComponent(), which every class already able to reach android.databinding can use. I am not going to reconcile the two provider packages.

The change is mechanical. I swap the import and the three call sites while the deprecated overloads stay as they are. The stale comment still mentions BindingComponentProvider, so it needs rewording. Every other generated binding class needs the same edit, and I should search for any leftover reference to either provider package before deleting them. A test should check that inflate and bind still return a non-null binding bound to the expected root with the default component in place.